The date picker binding looks up its four TextViews (tvDateTitle, tvDay, tvMonth, tvYear) through an unclearly named helper, com.valdenix.hcesdk.Y0.a.a. Sibling bindings are being moved to one standard view lookup. This binding should use the same lookup so every binding reads alike and nothing depends on a helper whose purpose is unclear.

Today the bind logic in DatePickerViewBinding sets missingId before each step and calls com.valdenix.hcesdk.Y0.a.a(view, id) for tvDateTitle, tvDay, tvMonth and tvYear in turn. Each result is null-checked before the next lookup. The name of that helper says nothing about what it does, and it lives in a package unrelated to the UI. Other bindings are moving off their own helpers, such as ViewFinder, ViewLookup and a_2.a, onto androidx.viewbinding.ViewBindings.findChildViewById. This file is one of the stragglers.

I'll replace each of the four calls with the fully qualified ViewBindings.findChildViewById(view, R.id.…), matching how FilteringBinding writes it rather than adding an import. The casts, the missingId ordering, the null checks and passing the root twice all stay as they are. One thing still needs a look: whether Y0.a.a only searched children of view, as the new call does. If it searched differently, a layout could now fail where it used to bind. A test should inflate the date picker layout, bind it, and check that all four TextViews are non-null. It should also check that a layout missing tvMonth throws naming R.id.tvMonth.